The test suite only covers galleries that return a real file path for a picked image. Some galleries and document providers hand back a content uri with no MediaStore DATA column. Nothing in the tests checks what the app does then: whether the chat photo editor and the profile add and update screens keep the photo they already had, and whether they avoid crashing. The shared test base should be able to stand in for such a provider, so those screens can be tested against it.

Right now the Gallery content provider in AppTest always builds a MatrixCursor with one DATA column and fills it with the uri's "path" query parameter. The pick helper always appends that parameter. So every simulated pick carries a file path, and the tests cannot reach the code path where a provider has no DATA column. That is the case that probably breaks on real devices.

I'm letting a null path stand for that provider. In pick, I only append the "path" parameter when the path is non-null. In Gallery.query, when the parameter is missing, I return a cursor whose only column is DISPLAY_NAME, holding "photo.png". I could have returned a DATA column with a null value, but a cursor with no DATA column at all is closer to what real providers do. It also tests whether the app's column lookup copes when the column is missing, which is a different failure from the column being empty. The existing callers of pick with a real path behave as before. I'm updating the doc comments on both so the null convention is clear.

The other tests then use pick(..., null). In EditorTest, I pick with no path in the chat photo editor, save, and assert that the stored Photo still equals the earlier picture. In ProfileTest, a pathless pick on the add screen must still leave "Select a photo" as the latest toast. On the update screen, I pick a real image, then a pathless one, then save, to show the real pick is not lost. Whether the activities already handle a missing column still needs a look. If they don't, they will need guarding.